In TermsAndConditionsActivity, every use of the view binding is written as an explicit cast, `((TermsBinding) binding)`, even though the activity already extends BaseBindingActivity<TermsBinding>. The casts add noise, hide the real type relationship and would mask a mismatch if the generic parameter changed. The activity should use `binding` directly, with its type coming from the base class, and its behaviour should stay exactly the same.

Right now the activity reaches its views through `((TermsBinding) binding)` in four places. It uses it to turn on JavaScript on `webView`, to install the WebViewClient and call `loadUrl(stringExtra)`, and to set `transactionBar.transactionIdText` from `AppContextProvider.instance.getTranId()`. Since the class declares `BaseBindingActivity<TermsBinding>`, the casts only make sense if the base class exposes `binding` under a raw or erased type. Only this file changes, so probably the base class already declares `binding` with its type parameter. In that case the field is already a TermsBinding and the casts are redundant. I drop them rather than add a typed getter or a local variable, because a direct field access is the smallest change and keeps the same shape at each call site.

The compiler is the main test here. If the base field is not typed generically, these lines will stop compiling, so I still need to confirm the base class declaration. I should also check any other subclasses of BaseBindingActivity for the same cast pattern. Behaviour at runtime does not change. A quick manual check should confirm that the terms page loads in the WebView, that the loading state clears, and that the transaction id still appears.